The click listener for expandable people cards is hard to read. Its parameters and local variable carry generic names such as paramExpandablePeopleCard, paramView and localExpandablePeopleCard. A comment also refers to an unclear "k().l" instead of saying what is passed. Rename these and fix the comment so the code explains itself. Behaviour must not change.

ProfileCardClickListener keeps the ExpandablePeopleCard it is built with. On click it checks SessionPrefs.isCurrentUserId against the card's userId. If that matches, it opens the account tab through UserAccountTabScreen.openProfileTab with the view's context. Otherwise it starts UserProfileActivity with the card's user serialized by Gson. The logic is fine. The trouble is that the names say nothing about their roles, and the comment mentions "k().l", which is unclear and does not match the call beneath it. That call serializes card.user to JSON.

I'll rename the constructor argument and the field copy to card and the click argument to view. I'll reword the comment to say the card's user goes across as JSON. Naming the local copy card shadows the field, but it is assigned straight from this.card, so it resolves to the same object. Nothing outside this class should need to change, since only parameter and local names are affected. No new test is needed. Existing click tests for both the own-user and other-user paths should still pass.